Each keypad canvas keeps its left-hand/right-hand layout choice in a pair of static booleans with unrelated names, such as debugFlag/verboseFlag for Malayalam and flagD/flagE for Hindi. That hides what they mean and makes the layout reordering code hard to follow or change. The hand choice should read the same way for every script.

In the Malayalam syllable builder, the reorder routine fills a 12-slot array from the 11 page characters. When MalayalamKeypadCanvas.debugFlag is set it uses the 7,1,0 / 8,3,2 / 9,5,4 / 10,blank,6 layout. When verboseFlag is set it uses the mirrored 0,1,7 / 2,3,8 / 4,5,9 / 6,blank,10 layout. Those two flags are really left-hand and right-hand. The Telugu, Hindi, Bangla, Tamil, Gujarati, Kannada and Punjabi canvases have the same pair under other arbitrary names. I'm renaming every pair to leftHand and rightHand, keeping the defaults of false and true. A single merged boolean would be tidier, but it would change the "neither set" and "both set" behaviour described in the comment, where the right-hand layout wins because it is written last. So a plain rename it is.

Every reader and writer has to follow: the MIDlet's hand commands and scriptHand, each reorder helper, and the Telugu test. The rest of the project still needs a check for stale references to the old names. A test should pin down that setting leftHand produces the left-hand order, and that the default produces the right-hand order.